The data binding implementation classes compare and notify variables with bare integer literals, 4 for listener and 9 for viewModel. If the binding variable ids ever get renumbered, for example when a variable is added, setVariable and the change notifications quietly drift out of sync with the real ids. The bindings need to follow the project's generated ids so they stay correct.

Today setVariable in ActivityShealthPromptBindingImpl checks whether variableId is 4 and then calls setListener, or whether it is 9 and then calls setViewModel. Any other id falls through and returns false. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(9) after they set their dirty bits, 0x1 and 0x2. Those literals are only correct while the id table keeps the same order. Adding a variable anywhere in the project could shift them, and nothing would fail to compile. The class already imports the R class from com.tortevo.mobile. I'll import BR from that package too and use BR.listener and BR.viewModel in both the comparisons and the notifications. That keeps the dispatch and the notifications tied to the same symbols. The comment above the checks still names ids 4 and 9, and it probably should be reworded so it doesn't go stale.

The same pattern runs through many sibling impls: the class-details, record-workout, membership and filter item bindings, and the ones in the base module. All of them need the same substitution. I also need to check that each file can resolve BR. The filter item bindings show no BR import in the visible hunks, so they need a look. A useful test calls setVariable with BR.listener and BR.viewModel and expects true, calls it with an unrelated id and expects false, and checks that the property-changed callback receives the BR ids.